The media session publishes the page's title but never an artwork image, so system media controls show no picture. Artwork should be fetched in the background from the URL the page gives, at most once per URL while a fetch is running. It should be handed to the session when ready, ignoring failed or outdated downloads, without blocking the caller.

Today ArtworkLoader only stores the media session callback and the downloader in its constructor, and nothing can ask it for an image. CobaltMediaSession.updateMetadata calls getOrLoadArtwork and republishes from onArtworkLoaded, and ArtworkDownloadTask reports back through onDownloadFinished with a bitmap or null. I need to provide those entry points. I avoid downloading inline because updateMetadata runs on the caller's thread. Under mLock, a URL matching mCurrentArtworkUrl returns the held bitmap. Otherwise the call returns null so metadata goes out without art for now. A download thread starts only when the URL differs from mRequestedArtworkUrl, so repeated calls during a fetch don't pile up threads. The thread class carries an unclear name, ArtworkLoader$DownloadArtworkThread.

The completion is posted to mHandler so the session is updated on the main thread. A result for a URL that is no longer the requested one is dropped. Otherwise the requested URL is cleared so a failed URL can be tried again later. A null bitmap stops there, keeping the previous artwork, and the callback runs outside the lock. A test should pin down that the first request returns null and that after the download and idling the main looper the published metadata carries the bitmap. It should also check that stale or failed downloads leave the artwork unset.